In ArWalkNavActivity, updateMyLocationDirection takes a float parameter named "z". The name says nothing, so readers can't tell it is the heading passed to the map's location marker. Rename it to describe its meaning, with no change in behaviour. This is part of a wider cleanup of cryptic names and magic numbers in the AR navigation code.

Today updateMyLocationDirection(float z) does nothing unless lastLocation is set and MapStyle is not enabled. When it runs, it builds a MyLocationData from lastLocation's radius, latitude and longitude, and sets the passed value as the direction. Nothing in the method treats the value as an axis coordinate, but the name "z" suggests one. The only thing the value does is feed direction(), so I'll name it "direction" to match the builder call it goes into.

This is a parameter rename only, with no signal change. Callers pass arguments by position, so none of them needs updating. The guard condition and the builder chain stay exactly as they are. The related edits elsewhere in the AR code are the same kind of cleanup: clearer parameter names, and named constants in place of -1 and GL enum numbers. No new test is needed, since behaviour is identical. Compiling the project is enough to confirm the rename.